The list view models for beauty IDs, VIP and backpack items no longer compile against the current base list view model and item model APIs. The load-failure handler and the "in use" flag on items have new names. These screens need to build and keep toggling the active item as before.

BeautyListModel currently calls errorOfLoadPage(page, it) in its page-load error callback. It also sets it.use on each Beauty when an item is applied or cancelled. The base list view model now exposes the handler as onLoadError, and the in-use property on the item models is reached as isUse. That probably comes from the models being Kotlin or Java-style beans with an `isUse` boolean, so the old calls no longer resolve. I rename the call sites and leave the logic unchanged. With action == 1, only the item whose id matches beautyId is marked in use. Otherwise every item is cleared, and the list is then posted to listData.

VipListModel and BackpackViewModel need the same two renames. In the backpack model, the onSubscribe consumer type also becomes non-null Disposable, and the local list taken from currentList is typed as MutableList. Other BaseListViewModel subclasses probably still call errorOfLoadPage and need a look. For tests, applying an item should flag exactly one entry, and cancelling should clear all of them.